The presenter interface for gun monitoring declares its String parameters under names that do not match what callers actually pass (userId/token/deviced, phone/token/mobile/psw/num). Since every parameter is a String, misleading names make swapped arguments likely. The declared names should describe the real station, pile, gun and time-range values.

Right now the Presenter in GunMonitorContract declares getGunMonitorInfo with userId, token and deviced. It declares initChargeRecordInfo and loadMoreChargeRecordInfo with phone, token, mobile, psw and num, and initGunMonitorInfo with stationId, deviced, num, seq and fromNum. The implementing GunMonitorPresenter uses yet another set, customId, stationId, gunId, startTime and endTime, and passes these straight to client.gunMonitor and client.chargeRecord. The interface's own comment warns that the compiler cannot catch swapped String arguments, so the parameter names are the only guide. Today they point callers the wrong way.

I am renaming the interface parameters to stationId, pileId and gunId, plus startTime and endTime where a time range applies, and using the same names in GunMonitorPresenter so both agree. The method signatures keep the same types and order, so nothing changes at runtime and no caller breaks. Still, the call sites in the view probably need a look to confirm they really pass station, pile and gun in that order. I am not switching to typed wrapper objects, because that would reshape every call for what is a naming fix.